The service member selection screen opens onto a top level that doesn't reflect the service's actual agents. When it opens, its root level should list every agent from the service's queues. Each person should appear once, even if they serve several queues, and managers should be marked as such. Users can then pick the right service members directly, without hunting through an unrelated hierarchy or seeing duplicate entries.

Right now `loadData` in ServiceSelectActivity just calls `adapter.load(true)`, so the root level shows whatever the adapter's loader already provides, not the service's queue agents. My plan is to call `fetchServiceQueues()` on `ServiceOnlineService` first. For every queue I walk its agents and build a `DepartItem` per distinct account, using `type = 10`, the account, the name, and `extra` set to `ContactLoadOptions.MANAGER` when the agent is a manager. I put that list into `ServiceMemberCache.itemsByDepart` under the key "0" and only then call `adapter.load(true)`. That way the loader serves the cached list as the root department. It seemed less invasive to fill the cache the loader reads from than to change the adapter or build a new loader. The loader side probably needs a check that it actually reads key "0" and handles `type` 10 and the manager `extra`.

Some edge cases need care. If the result is null, as on a failed request, I iterate an empty list and still load, so the root shows empty rather than nothing happening. An agent listed in two queues is kept once, and the first occurrence decides whether it is marked manager. `queue.agents` being null would still crash, and I should confirm whether the server can return that. The `stream().noneMatch` call needs API 24 or desugaring, so that needs a check. A test should cover the single-entry dedupe across queues, the manager flag, and the null-result path.